The icon-building code in BuildingData2 wraps almost every BuildingSprites field in a pair of redundant parentheses before passing it to TextureScaler's fitTexture. The result is the same, but the style is inconsistent, since some calls in the same method pass the field bare. It also makes the long list harder to scan and draws static-analysis warnings. A stray double semicolon at the end of the textures declaration in HouseTable has the same kind of effect. I want these spots cleaned up so the code reads uniformly. Behaviour must stay exactly the same.

The method in BuildingData2 fills the icons array one slot at a time. Each slot gets TextureScaler.getInstance().fitTexture(sprite, iconSize[0], iconSize[1]), where sprite is a static field on BuildingSprites. For most slots, such as icons[2] with extCafe3, icons[36] with seafoodHouseExt and icons[56] with extExhibitionCenter, the field sits inside a pair of parentheses that do nothing. A few nearby calls, such as the one for icons[1] with extNewsstand2 and the ones with extSmallStore1 and extNewspaper18, already pass the field without them. So the block mixes two styles for the same operation.

There is no functional cause to chase. A parenthesized simple name is just the value of that name. There is no cast, no operator precedence and no grouping that depends on it. It probably came from a bulk edit or an older wrapping expression that was later simplified, but that doesn't matter. What matters is that the parentheses add visual noise, invite the question "what is being cast here?", and likely trigger "unnecessary parentheses" warnings in linters.

I could refactor the whole block into a table of sprite references and a loop, since the calls differ only in index and field. That would be a much bigger change. It would also force me to settle evaluation order and null handling for sprites that might not be loaded yet, and the index order here is deliberately non-sequential (36, 37 and 38 are interleaved with lower numbers). I'm keeping this purely cosmetic. I strip the parentheses in place, leave every index-to-sprite pairing and the order of assignments untouched, and keep the existing line wrapping, including the three-line call for extChineseRestaurant5.

The same cleanup touches HouseTable. The textures field declaration ends in ";;". That makes an empty declaration inside the class body, which is legal but sloppy and easy to misread. Dropping one semicolon leaves the declaration unchanged, and the subTex,extTex comment stays where it is.

Edge cases are minimal. I need to make sure that, in removing each pair of parentheses, I don't accidentally change the field name or the slot it goes to. For example, icons[37] must stay powerStation and icons[38] must stay castleHotelExt. The arguments iconSize[0] and iconSize[1] must stay in the same positions. Since only delimiters change, compile success should be a strong signal, though I'll still scan the mapping for a transposed line. Nothing else should need to change, because no signatures or field names move.

For verification, the existing build and any tests that exercise icon loading should pass unchanged. A useful check is one that, after the icon initialization runs, asserts each populated icons slot is non-null and equals what fitTexture returns for the expected BuildingSprites field at that index. That pins down the index-to-sprite mapping so a future edit to this long list can't silently swap two entries.